The O2 dashboard tip dialog in CheckmeO2DashboardFragment passes raw integers for its layout, style and confirm-button ids. These break without warning whenever resources are renumbered, and the compiler cannot check them. The dialog should refer to its resources by name so it keeps working across builds.

Right now the click handler builds its dialog through DialogHelper.newInstance with 2131493695 as the layout. It passes 2131951880 to setStyle and wires 2131300588 to a listener that calls dialog?.dismiss(). Those values only mean something for one particular resource table. Any added or removed resource can shift them, and then the dialog silently inflates the wrong layout or finds no confirm view. The fix is to use the generated R constants instead. The other dashboard and list fragments get the same treatment, and there the same 2131951880 style value becomes R.style.DialogDownload, so I'll map it the same way here.

The risk is choosing the wrong name for a number. The layout resolves to R.layout.fragment_checkme_o2_dashboard. That is an odd name for a dialog, so I need to confirm the layout actually contains R.id.tv_btn_confirm. If it doesn't, setOnClickListener has nothing to bind. I'm leaving the declare-first pattern for dialog alone, so the listener can still dismiss its own dialog. A test should open this dialog, check that it is centred and cancelable, and check that tapping the confirm button dismisses it.